The mirror's solar beam misses entities in the player's line of sight when the player is far from the world origin. Because the search area depends on absolute coordinates, the beam behaves differently depending on where the player stands. Targets directly ahead should be found at any position.

When the mirror looks for targets, it builds `cameraTarget` as the eye position (`method_33571`) plus the look vector scaled by 4096. It then passes that point to `method_18804` on the player's bounding box. That method takes an offset to stretch the box by, not a world point. The box therefore grows by the target's absolute coordinates. Near the origin the two are close enough to look right. At x = 5000 facing -X, the target sits around x = 904, so the box stretches toward +X and never covers the zombie six blocks ahead. The comment already describes the intended behaviour: a box from the player to a point 4096 units along the look.

The simplest fix is to subtract the eye position from `cameraTarget` before stretching, so the stretch gets the look offset itself. I keep `cameraTarget` as a point, since the later cosine filter (1 − dot ≤ 0.02) probably doesn't depend on it. In the test I teleport to 5000 0 0 facing yaw 90 and summon a zombie at 4994. After charging, one tick should show exactly one "took 0.09 amaritemayhem:scorched" hit.